Starting a download goes through a navigation setup hook in an old home/navigation package that is being retired in favour of the navigation icon cache initializer in the browser core feature package. The download service should trigger that same setup through the new entry point so it keeps working once the old module is gone.

Right now DownloadService.startDownload calls NavigationInit.prepare() before it checks the URL. NavigationInit comes from the app.common.core.browser.home.navigation package. That dependency is moving: the initialization the download path relies on now lives in IconCacheInitializer under app.browser.core.feature.navigation.icon, and its entry point is init() rather than prepare(). I keep the local name NavigationInit by aliasing the import. That way the call site in the companion function changes only in the method name, and nothing else in the file needs editing. I could rename the call site to IconCacheInitializer instead, but that spreads the change for no real benefit.

I still need to confirm that init() is safe to call more than once. startDownload may run for every download request, and prepare() was probably idempotent. I also need to check that init() does not need a Context it didn't need before. Any other callers of the old NavigationInit elsewhere in the project need the same update. A test should check that startDownload still runs the initializer before it handles a non-empty URL, and that repeated calls cause no error.